The group chat test suite leaves several user journeys untested. It does not check that opening a group chat marks me as an active member, or that clearing history from the group info screen empties the open chat. It does not check that a deleted message leaves any reply quoting it showing a failure notice. It does not cover the invite link in a new group's "created" notice through to adding a member and greeting them. It does not cover resending a text that failed offline, or that blank text is not sent and that only managers can mention everyone. These flows should be covered. Screens opened during a test also stay alive afterwards and can leak bus listeners into later tests.

Today each test in GroupChatJobsTest builds activities directly with Robolectric.buildActivity(...).setup().get(). That covers the chat screen in open, ChoiceMentionActivity, PictureSelectorActivity and FileDownloadActivity. Nothing ever pauses, stops or destroys them. If these screens register on an event bus in their lifecycle, which is probably the case, a finished test's screens can still react to events from the next test. The journeys I want to add open more secondary screens, so I need to deal with this first.

I'll route every activity start through one helper. It builds and sets up the activity, records its ActivityController in a list and returns the activity. An @After method then walks the list, takes each controller through pause, stop and destroy, and idles so pending work drains. I prefer this to adding a teardown in each test, because the helper makes cleanup automatic for any screen a test opens. open() will use the helper too, so the chat screens get torn down as well. Existing call sites switch over with no change in behaviour.

With that in place I can extend the jump-to-message test. After the chat loads, I assert that GroupMemberDao2 has my membership marked active. Then I tap the group-info icon and confirm the next started activity is GroupInfoActivity2, start it, tap the clear row and confirm through the positive button of the latest AlertDialog. Finally I wait until the chat's rows are empty. This checks that the clear reaches the already open chat.

The reply test currently recalls the quoted reply before deleting the original. I'll swap the order. Deleting the original first leaves two rows, with the reply at position 1. Tapping that reply's quote area should then show a text containing "失败", which covers the missing-quote case. After that I recall the reply at index 1 and check the "您撤回了一条消息" label. The indices have to shift from 2 to 1 because the delete now comes first.

Then there are three new tests. The first opens a freshly created group, using the create_group extra. It checks the notice text "群聊创建成功,快去 邀请成员入群 吧~" and invokes its ClickableSpan directly, since Robolectric doesn't dispatch span clicks from taps. It asserts that ContactsActivity is launched with the group id and the manager flag. Contacts permissions are granted before starting that screen. From there it goes through AddPersonActivity with a new phone and the name "老王", waits for the "成功添加群成员" toast, and waits until the chat has one join row and one outgoing greeting text. The greeting's exact wording is probably server-chosen, so I only assert it is non-trivial.

The second new test points server_url at an unreachable local port and sends "在吗". It waits for the FAILED status with the warning visible, restores the URL, taps the warning, and expects a single SENT row with the warning gone. That pins that the resend reuses the same row and doesn't add a second one. The third uses a non-manager group. It sends whitespace, opens the mention picker and asserts the all-members option is hidden, then idles and asserts the chat stayed empty, so blank text really produced no message.